The generated OfferService client cannot find its WSDL through the class's default constructors. The class looks for a path that names another service's WSDL file (RBMNotification.wsdl), written in a Windows-style "file:" form that a classpath lookup will not resolve. The default constructors should load the OfferService WSDL from the classpath on any platform.

Right now the static initializer calls OfferService.class.getResource("file:wsdl\\RBMNotification.wsdl"). That string is a file URL with a backslash. Class.getResource treats its argument as a resource name, not a URL, so the lookup probably returns null. When WSDL_LOCATION is null, the class stores a WebServiceException in EXCEPTION, and every default-location constructor rethrows that same instance. Only constructors given an explicit URL work. The path also points at RBMNotification.wsdl, which belongs to a different service, so even a successful lookup would bind to the wrong contract.

I'll use an absolute classpath resource, /wsdl/OfferService.wsdl, in three places: the @WebServiceClient wsdlLocation, the getResource call, and the "Cannot find" message, so they all agree. The leading slash makes the lookup independent of the class's package. I'll keep the null-handling as it is so the class still loads without the resource. Two things still need a look: that OfferService.wsdl actually sits under a wsdl folder at the classpath root in the build, and that any generator configuration uses the same location. A test should check that WSDL_LOCATION is non-null and that the no-arg constructor builds a service without throwing.